The section adapters, QnaAdapter among them, still register their view holders and set section names and the custom property through Java-style calls. The shared adapter base and the type registries now offer idiomatic Kotlin properties and extension-style definers. Each adapter needs to use those so it compiles against the new base and reads consistently with its siblings.

Right now QnaAdapter's init block passes itself into QnaViewTypes.defineAutoViewHolder(this) and calls setSectionNames with qnaTypeNameMap. initProperty wraps the UI and model handles in HandleProperty and hands that to setCustomProperty. The sibling adapters (product list, review list, the new media adapter) are moving to a defineAutoViewHolder that runs with the adapter as receiver, called through with(registry), and to plain assignment of sectionNames and customProperty. QnaAdapter has to follow, or it will probably stop compiling against the reworked SectionAutoAdapter. I call it with with(QnaViewTypes) { defineAutoViewHolder() } and not through an explicit receiver, because that matches the pattern the other adapters use.

The runtime behaviour should stay the same: the same holders get registered, the same name map is used, and the same HandleProperty is set. Registration still has to run in init, before any holder is created. One test worth having builds the adapter, calls initProperty, and checks that a created holder sees the HandleProperty and that the section names resolve from qnaTypeNameMap.